FilterAhriFragment no longer builds. FontLoader and ServiceLocator have moved to new packages elsewhere in the app. The search result model also no longer exposes the `availability` field that the fragment checks before counting product status options.

The filter screen should build again and keep showing correct status option counts, both for the full result set and for the filtered one. Otherwise the AHRI filter screen is broken.

The fragment still imports `util.FontLoader` and `locator.ServiceLocator`. The other classes being updated now import these from `app.util` and `koin.locator`, so I point both imports there and leave the other imports alone. The second problem sits in two counting loops: the one that builds the initial option counts next to `seriesNumberOptionCounts`, and the one that builds `filteredTypeCounts`. Each loop guards on `data.availability != null` and then passes `data.getAvailability()` through `ProductStatusHelper.statusText` to get the display option. As the existing comment says, the count key is that display text, not the raw value. Since the model now carries the status as `modelStatus`, I switch both guards to `data.modelStatus != null` and keep the `getAvailability()` call and the counting logic as they are.

Both loops must change the same way, or the filtered counts would stop lining up with the totals. One thing I still need to check is whether `getAvailability()` actually reads from `modelStatus`. If it can return null even when `modelStatus` is set, `statusText` would get a null, so I should confirm how the model relates the two. A test should cover two cases. A result with null `modelStatus` adds no status option. A result with a status adds one count under the same display text in both the full and the filtered maps.